The service preference screen still uses the old helper-package service check, a no-argument "is our service running" call. It should ask whether the specific module service for this edition (pro or free) is running. That keeps the screen from starting a second copy or skipping a needed start.

Right now BaseServicePreferenceActivity imports ServiceChecker from the helper package and calls isServiceRunning(this), so the activity never says which service it cares about. The checker in the system package instead exposes isRunning(context, className). It walks the ActivityManager's running services and compares each one's class name. So the caller has to pass a name, and I switch the import and the call. The startService branch already picks the class with BuildFlavor.isPro() between PRO_SERVICE_CLASS and FREE_SERVICE_CLASS. I reuse that same choice and pass getName() so the check and the start always agree on the class. A separate, hard-coded name could drift from the one actually started.

Both constants currently resolve to OnOffModuleService, so the edition choice changes nothing today, but it stays correct if they split. The overlay-permission branch comes first and is untouched. Other callers of the old helper probably need the same migration and still need a look. A test should cover two cases with the overlay check passing: the service is already running, so startService isn't called, and the service isn't running, so it is started.